The design-system typography class is still called `Typography2`. That name says nothing about what it is and sits badly next to the other Beacon theme types. Rename it to `BeaconTypography` so all its users agree on one clear name. One import even points at a `designsystem.theme.BeaconTypography` package path that differs from where the class lives.

In this screen content class, the secondary constructor takes a `model` typed as `Typography2`. The composable body later casts `model as Typography2` to get the typography for the greeting or sign-in button, next to a cast for `BeaconSpacing`. Once the class in the theme package is renamed, these references and the import have to follow or the file will not compile. Nothing else here should change: the cast, the nullable `userName` handling and the greeting logic stay the same.

I will rename the class itself instead of adding another alias. The existing `AppTypography` alias already shows that aliases pile up, so I will point that alias at the new name. The rename also touches the `equals` type check, the button content, the base field, `LabelContent`, `CaptionsAction` and the Java defaults that cast `LocalTypography`. There is one stray import of `designsystem.theme.BeaconTypography`, and it has to move to `app.designsystem.theme`. A compile check plus an equality test on two identical instances should be enough to confirm the rename.